The class-selection test in ClassesTest only checks that picking a class flips a selected flag in the session's class list and returns result code 257. It never shows that the notice composer actually picks up that choice. A teacher writing a class notice opens the class picker from the editor, ticks a class, and goes back. What matters is that the editor then shows exactly that class with its id and name. The test should follow this real path from the notice editor and back, so that a break anywhere along it is caught.

Today chosenClassesAreMarkedInTheSessionsClassList builds ClassSelectActivity on its own with no launching intent. It waits for the list to fill, clicks the second row's layout_class, checks that the checkbox is ticked, and presses back. Then it asserts result code 257 and that App.session.getClassList() has index 0 unselected and index 1 selected. That pins an internal detail, the session flags, and never checks the consumer. If CreatNoticeActivity reads the selection some other way, or stops reading it, the test still passes.

I want the test to start where a user starts. It launches CreatNoticeActivity with extras noticeType "3" and title "班级通知", clicks iv_add_class, and takes the intent from getNextStartedActivityForResult. It builds ClassSelectActivity from that intent, so any extras the editor passes reach the picker. After back is pressed, it feeds the picker's own result code into the editor through receiveResult, with null data, not a hard-coded 257. A code change then won't break the test while behavior stays correct. The null data reflects my belief that the editor reads the selection from shared state, not from the result intent; that still needs a look. If the editor does expect extras on the result, null data would make this fail, and that would be a real finding. I rename the test to describe what it now proves, and I import CreatNoticeActivity and ClassItemView.

The test then pins what the user sees. The editor's layout_classList holds exactly one child. That child is a ClassItemView whose getClassId() is "2" and whose text is "中一班". These values are probably the second class in the stub GardenServer's class list, which I should confirm against the stub. The count of one also guards against the first, untouched class showing up.